The binding implementation for the seller cancel-reason dialog stores and reads the dialog through a field named `sellerCancelReasonDialog`. Other binding classes follow the `m`-prefix field convention, and the generated base class probably declares the field under that name. The binding should use the conventional field so the dialog variable is set and read consistently and the class compiles against its parent.

Right now `setSellerCancelReasonDialog` assigns the incoming dialog to `this.sellerCancelReasonDialog`, and `executeBindings` reads it back from the same field before computing `onChoose` under the 0x3 dirty-flag mask. Data-binding base classes usually declare the bound variable as a protected field with an `m` prefix, so `DialogSellerCancelReasonBinding` probably exposes `mSellerCancelReasonDialog`. If so, the unprefixed name either doesn't exist or shadows the parent's field, and the parent's getter would return null even after the setter runs. That base class still needs a look to confirm.

I'll switch both the setter and the read in `executeBindings` to `mSellerCancelReasonDialog`. I'm not adding a new field in the impl, because that would keep the two-field split. The local variable in `executeBindings` can keep its name, since it only shadows nothing now. Any other place in the impl that touches the old name needs the same rename. A test should call the setter, then check that the parent's getter returns the same dialog and that executing bindings wires up `onChoose`.